The media parser still expects the old result-listener interface and builds media items with arguments that no longer fit the media model, which now carries request headers and a boolean flag. Callers across the app now pass plain function callbacks, so the parser no longer fits in. It should accept that callback style and build valid media items. Its parsing should stay the same: blank URLs are ignored, and nothing is returned when a post item has neither an image nor a video.

Right now MediaParser's constructor takes a ResultListener and passes it to HtmlJsonApi. The base class and its callers now use a Kotlin function over BaseApi, as the new handlers do when they pass lambdas to their extractors. So the parameter becomes Function1<? super BaseApi, Unit>, which is what a Kotlin lambda looks like from Java. The blank checks on image and video URLs use a StringUtils helper. I'm switching them to the Kotlin stdlib's StringsKt.isBlank so the parser no longer depends on that helper. The meaning stays the same: optString returns "" for a missing key, and the blank check rejects that along with URLs that are only whitespace. The explicit null check also stays.

The bigger risk is the MediaModel call. The trailing null and 25 no longer match a constructor whose fourth argument is a header map (the TikTok handler fills requestHeaders) and whose fifth is a boolean. This parser's URLs need no extra headers, so I pass an empty map rather than null, which keeps downstream code from having to null-check. For the boolean I pass false. What it controls is unclear to me, so that still needs a look before I rely on it. A test should check three things: a whitespace-only candidate URL is skipped, an item with neither image nor video gives null, and a parsed item carries an empty header map.